In RemoteConfig, the methods that take a RemoteConfigCallback call that argument "targetBinder". The parameter is a plain callback, not a binder, and only some callbacks are target-class ones, so the name misleads anyone reading requestConfig, dispatchData or applyConfig about what they receive. I want these parameters named for what they are, consistently across the three methods, so the config request path is easier to follow and review. Nothing about behaviour should change: the same requests, the same calls to parseFlag and ConfigManager, and the same values passed to process.

Today requestConfig takes a RemoteConfigCallback named targetBinder. For a negative reqCode it skips the network: a callback whose isTargetClass is true gets ConfigManager's config, any other callback gets process(null), and a null one gets nothing. Otherwise it fetches through NetworkClient and passes the same object to dispatchData. That method routes to parseFlag when the argument is null, and to applyConfig when it is not. applyConfig then either patches ConfigManager's config per reqCode for target-class callbacks, or builds a value from the JSON for the rest, and in both cases calls process.

The problem is only the name. "targetBinder" suggests every argument is a target-class object, when isTargetClass is really a property some callbacks have and others lack. The type already says what it is, so naming the parameter callback in all three methods makes each signature match its type and stops the two branches in applyConfig reading as odd.

I am renaming parameters only. Java parameter names are not part of a method's signature, so callers of the public requestConfig keep compiling unchanged, and the private methods are called only inside this class. The lambdas passed to ConfigManager.requestConfig and fetchConfig capture the parameter, so every use inside them has to be renamed too, or the code will not compile. The comments still say "binder" when they describe null or target-class cases; I leave their wording for now, since they still describe behaviour correctly, though they may be worth aligning later. I am also not touching the unused string built in dispatchData, nor the unchecked casts to T. Those are separate questions from naming.

Because the change is meant to have no effect, a test should pin down the existing paths. With a negative reqCode, a target-class callback receives the config, a non-target callback receives null, and a null callback causes no fetch. With a non-negative reqCode, a null callback's response reaches only parseFlag, a non-target callback gets null for null JSON, and a target-class callback gets the config even when the JSON is null.